Every Robolectric activity test has to remember its own teardown so that screens from earlier tests get off EventBus's default instance. MyLoansTest also tracks every controller it starts for this purpose. When a test forgets, screens left over from earlier tests receive later tests' events. Cleanup should happen centrally and cover every subscriber, so individual tests no longer need it.

Right now BorrowActivityTest and MainActivityTest each have an @After that calls Subscribers.unregisterFragments(). MyLoansTest goes further. It records each ActivityController it starts and, after each test, unregisters those activities from EventBus.getDefault() before calling the same helper. The cause is that the app's screens register on the default bus and never unregister. Cleanup therefore depends on each test remembering to do it, and a test that builds an activity some other way leaks it.

Every one of these tests already calls AppHarness.server() in @Before. I'll have server() read EventBus's private typesBySubscriber map through reflection, copy its keys into a list so that unregistering doesn't modify the map while I iterate it, and unregister each key. That removes everything left on the default bus, fragments as well as activities, without any bookkeeping. The reflection depends on the field name staying the same in this EventBus version. Once server() does this, the tearDown methods and the started list can go, the start() wrapper can just return the activity, and Subscribers may become unused, which still needs a look. A test should check that a screen from a previous test no longer reacts to events.